Two comments in the keyboard service are wrapped unevenly: the space-icon note in onSpaceiconClickedListener breaks early, and the note before the emoji popup sizing runs past the usual line width. Both should be reflowed to the project's comment width so the file reads consistently and passes style checks.

The code is fine. Only the comment layout is off. In onSpaceiconClickedListener, the note about sending a space through handleCharacter so that the composing word and shift state behave as for typed keys breaks its first line well before the margin. The note above popup.setSize says that mainlayout may still have height 0 and that showEmojiPopup resizes the popup to mainlayout before every show. Its first line is long enough that it probably goes past the column limit. I'll reflow both so each line fills the width without crossing it.

I'll keep the wording exactly as it is. Nothing executable changes: handleCharacter(' '), the Hovering_EmojiconsPopup construction and setSizeForSoftKeyboard, the setSize call with MATCH_PARENT and mainlayout.getHeight(), and the btnSettings lookup all stay the same. There is no behaviour to test. The only useful check is that any formatter or line-length rule the project runs accepts the reflowed lines.